The FS1R master patch list skips any file that holds only performances, and it lists only the voices of the files it does include. Each listed FS1R file should appear with both its voices and its performances, matching what the Cubase patch script export already writes for that file.

Right now MasterListWriter returns early for a file unless synth.hasVoices() is true. So a file of performances only gets no group at all. A file with both gets a "[g1]" group holding just the voices, written by writeVoices at level 2. The Cubase exporter already knows how to write performances through CubasePatchWriter.writePerformances. That method is private, though, so the list writer can't reuse it. I'll widen it to package-level final instead of copying its formatting, so the "[g2] Performances" section stays identical to the one the export writes.

After the change, the writer skips a file only when it has neither voices nor performances. Each section is written only if the file has that content, so a voice-only file looks the same as it does now. In Fs1rExportsTest, the performance-only file test should also build the master list and check for "[g1] perfs.syx" and the performance entry. That test needs a shared OnScreen helper that runs the export and waits for the writer thread. DxExportsTest can use the same helper.